The ad controller issues a second request while an earlier one is still in flight, and a failed or skipped show throws away an ad that is already loaded. Recent requests should be awaited instead of duplicated, and only a launched ad should be cleared.

Today the load path sets loading, then unconditionally resets preloading before deciding what to do. Any earlier async wait is forgotten, so a call arriving right after a request went out starts another one. I will return early when preloading is still set and fewer than 6000 ms have passed since loadStartTime. Older waits count as stale and get cleared as before. This probably matches the threshold canPreload uses and keeps the sibling controller consistent. I still need to check whether loading is reset on that early return.

In the show method, the finally block nulls loadedAd on every path. That includes a missing ad and a caught exception, so an ad that never played is lost. I will clear loadedAd only after RtbVideoActivity.launch succeeds, and keep showing reset in finally. Tests should cover two things: a second load within 6000 ms makes no request, and a show that throws leaves loadedAd cached.